On the driver's personal page, changing the avatar crashes the app on a phone that has no app able to crop images. It can also crash if the user's profile has not finished loading when the upload runs. Instead of crashing, the user should get a clear message, or the avatar should still be saved for the signed-in user.

The crop step in DriverpersonalFragment builds a crop intent and calls startActivityForResult directly. When no installed app handles that intent, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and show a toast through the hosting MainActivity's showToast, saying no crop app is available. The other personal and perfect screens use the same crop intent, so they need the same guard. Checking resolveActivity first would also work, but catching the exception fits the one-line call and copies easily to every screen.

The second crash is in uerInfoPerfect, which reads userInfoModel.getId(), getNickName() and the other fields unconditionally. If the profile request hasn't returned yet, userInfoModel is null and this throws. When it's null, I'll create an empty UserInfoModel with its id set to GlobleVariable.loginUserId, so the photo is uploaded for the current user. Nickname, sex and age will then be sent as null. I still need to check how uploadPersonal and the server handle those nulls, and whether they could blank out existing fields. A test should cover no crop handler and uploading before the profile loads.